UpdateDiagramCommand still relies on the old command base class and an old AppContext location with static diagram-view access. The rest of the command code is moving to a single AppContext, with the current diagram view reached through the application object. This command should follow that model so it keeps compiling and behaves the same as its sibling commands.

Today UpdateDiagramCommand extends BaseCommand and gets the current diagram view by calling AppContext.getCurrentDiagramView() statically, using the AppContext from the jsystem.core package. Sibling commands such as ExecuteExternalToolCommand, ModifyNavigableCommand and ShowPropertyPresentationsCommand are switching to the AppContext in jsystem and to AppContext.application.getCurrentDiagramView(). Most of them already extend AbstractCommand. If this command is left on the old base class and the old static accessor, it breaks once those move, and it stays inconsistent with the others.

I will change the superclass to AbstractCommand, point the import at the jsystem AppContext, and route the lookup through AppContext.application. I will keep ProjectHolder from jsystem.core, since the other files also use it from there. The null guard must keep working: with no open diagram the command returns early without starting a transaction. A test should check both that early return and that an open view still gets updated. I also need to check that AbstractCommand provides whatever BaseCommand gave this class. The AppContext import now appears twice, which is redundant but harmless. I could tidy it, but it matches how the sibling files were edited.